Some local variables in the puzzle item view have names that hide what they hold, which makes the rotation, scaling and double-tap code harder to read and review. In the angle helper, the horizontal and vertical offsets are called fdelta and ftan, even though neither one is a tangent. In the corner-drag scaling, the two distances are lengthA and lengthB. The double-tap cooldown timer and its task are t and tt. Please give these locals descriptive names so the geometry and gesture logic reads clearly. Behaviour must stay exactly the same.

In angleBetween, the code takes the offsets between center and current on both axes. It passes the x offset over the hypotenuse to Math.asin and converts the result to degrees. It returns 0 on NaN, then picks the angle by quadrant. The two offsets are named fdelta and ftan, and ftan is only the y difference. It is no tangent, so the name misleads anyone checking the quadrant conditions against the Chinese quadrant comments. I'll call them dx and dy. The NaN guard, the four quadrant conditions and the return values (angle, angle, -180 - angle, 180 - angle) stay exactly as they are.

In the corner-drag scale path, lengthA is the distance from the last corner position (destPoints[4], destPoints[5]) to the pivot (destPoints[8], destPoints[9]). lengthB is the distance from the current touch to that same pivot. scaleDelta is their ratio. Naming them cornerDistance and fingerDistance makes the ratio read as "how far the finger is relative to the corner". The division stays in the same order. The cap against 4.0f / scale that follows is untouched. I'm not adding any guard for a zero cornerDistance, because that would change behaviour, and this is meant to be a rename only.

In the double-tap handler, t and tt become timer and resetTask. The anonymous TimerTask captures the timer in order to cancel it. After the rename it must reference timer, so that capture has to change along with the declaration. The 800 ms delay and the doubleTapCooldown reset stay the same. Everything here is method-local, so no other file or caller is affected. No new test is strictly needed. If tests for angleBetween or the scale ratio exist, they should pass unchanged. A useful check pins each quadrant's return value and the NaN-to-0 case, where center equals current.